In the portfolio comment view model, the save logic keeps the request from the service in a local variable named `right`, which says nothing about what it holds. It should have a clear, accurate name so the create and change paths are easier to read and maintain.

When saving a comment, `PortfolioAddCommentViewModel` takes one of two branches. If `comment?.idPosition` is non-null, it calls `changeComment` on the `PortfolioService`. Otherwise it calls `createComment`. In both branches the result is stored in a local called `right`, and that local is then wrapped with `doOnSubscribe` and `doFinally` for the loading state, run on `Schedulers.io()`, and added to `disposables`. The name `right` reads as if it meant a direction or an Either value. The variable is really the reactive request, which is probably an RxJava `Single` judging by the chain. The name does not match the type, and that is the whole problem.

I will rename it to `single` in both branches, since the two are parallel and should stay consistent. Each local lives only inside its own branch, so there is no shadowing or clash to worry about. Behaviour does not change: the service calls, the state posting and the subscription chain stay the same. No test is needed beyond the existing build still compiling.